The sponsor fragment adapter is written against a set of unclear names: a base type `a_2`, helpers reached through `b_2.a` and `b_2.i`, reader and writer types `e_2` and `f_2`, and calls such as `S0` and `c1`. Nobody can tell at a glance which call reads a field name, which writes a key, or which helper allows null. The sibling adapters in this package are moving to the standard Apollo adapter API at the same time. This adapter should do the same, with its JSON behaviour left exactly as it is, so it reads clearly and stays consistent with the others.

Today `SponsorAdapter` implements `a_2<SponsorFragment>`. Its `b` reads fields in a loop over `reader.S0(RESPONSE_NAMES)`, with indices 0, 1 and 2 mapping to "name", "description" and "imageURL", and any other index breaking out. "name" goes through `b_2.a`, and the other two through `b_2.i`. Its `a` calls `writer.c1` for each key and then the matching `b_2` helper, and it always writes all three keys. From how the sibling adapters use them, `b_2.a` is the non-null string adapter and `b_2.i` is the nullable one, `S0` selects a name, and `c1` writes a name. Nothing in the names says so, which is the whole problem.

I'm switching to `Adapter`, `fromJson` and `toJson`, with `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter` and `NullableStringAdapter`, plus `selectName` and `name`. The mapping has to be one to one. I could put readable aliases over the old names, but that leaves two vocabularies in play. The prize, warning and current-sponsor adapters are being moved to the Apollo types directly, so this one should match them. I'll leave `RESPONSE_NAMES`, the order of the `when` branches and the comments unchanged, because the branch indices depend on the list order.

The key edge case is nullability. "name" must stay on the non-null string adapter, and description and imageURL on the nullable one. Swapping them would quietly change what input is accepted and what gets written. The writer must keep emitting all three keys even when a value is null, as the doc comment promises.

Callers have to move with this adapter. `CurrentAdapter3.CurrentFragmentsAdapter` delegates to `SponsorAdapter`, so it needs to call `toJson` and `fromJson` instead of `a` and `b`. Any other user of the old method names probably needs a look too. A test should round-trip a `SponsorFragment` with null description and imageURL and check that all three keys appear in the output. It should also read the fields in shuffled order, and check that an unknown key is skipped the same way it is now.